On Android 6.0 (API 23) devices, the email action on the landline bill screen skips the runtime storage permission check, so attaching or writing the file can fail. API 23 should be handled like later versions. A stray list-building call after parsing should also go.

When action is 2, the email branch checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 23. Runtime permissions begin at API 23, so on exactly that level the check is skipped: no request with code 1000 is raised, the code goes on as if access were granted, and the storage write probably fails. I am changing the bound to greater than or equal to 23 and fixing the comment to match. I am keeping the existing flow as it is: request on denial, and send no email in that call. Below 23 there is still no runtime check. A test should pin down that on API 23 with the permission denied, the request is raised and no email goes out.

Separately, at the end of the try block, getSPHashMapList(tempHashMap, tempArray) runs after the loop. That call looks redundant and probably rebuilds the list a second time or from half-filled data. I am removing it. I still need to check that getSPHashMapList is reached on the paths that need it, so nothing depends on this trailing call.